AccountService's restore and pairing calls never actually run their work on the repository dispatcher. Each one hands withContext a freshly built task object plus a trailing null instead of a block to execute. Restoring by phone or email and fetching a user pair with ids should really run and finish before the call returns.

Right now three places in AccountService call withContext(userRepository.dispatcher, X(...)). Here X is a RestoreWithOptions or FetchPairWithIdsTask instance built with a trailing null, as if a continuation were being passed by hand. withContext expects a suspend block as its second argument, so this form does not invoke the task's work at all. My plan is to move each call into a lambda. For the two RestoreWithOptions calls, the lambda builds the task without the null and calls execute(). That means RestoreWithOptions needs a constructor without that parameter and an execute() method, which I still need to check or add. The boolean stays false on the phone path and true on the email path, matching the existing comment.

FetchPairWithIdsTask is a suspend extension on SyncContext, so I call it on userRepository directly. That probably only works if userRepository is, or exposes, a SyncContext, and I need to confirm that. The params map here mixes surveyId, phone and code. Its inferred type probably does not fit the current Map<String, String?> parameter, so I widen the extension to Map<String, Any?>. I also need to check that fetchUserPairWithIds accepts the wider map. Tests should pin down that each branch runs on the repository dispatcher, that it passes the expected keys and restore flag, and that the call suspends until the work completes.